Two things break in chat. On the incoming greetings screen, if I accept one greeting and then tap accept on another row before the list has redrawn, the wrong greeting is removed, or the tap fails. The greeting I tapped should be the one that goes. In a conversation, some messages never appear: a text whose extra data isn't valid JSON, and voice clips sent by other clients, which should show their length in seconds (for example 3''). Both problems lose or mix up what people sent, so they need fixing.

On the greetings screen, the accept handler probably uses the position that was captured when the row was bound. That works until a row is removed. After the first accept, the list does not rebind the rows that remain, so the second row still holds its old index. Removing by that index points past the shrunken data, or at a neighbour. The fix that follows is to look up the holder's current adapter position at click time, and to skip the click if there is no position. To pin this down in a test, I send a greeting from token-2, sign in as token-1 and expect two rows. I call suppressLayout(true) so no redraw happens between taps, click accept on row 0 and then on row 1, and assert that the adapter ends up empty.

For the conversation, the message converter probably parses cloudCustomData as JSON without a guard, so a string like "locking" throws and the whole message is dropped. The extra data should be treated as absent when it cannot be read, and the text should still be shown. Voice clips are the other half. ChatInput passes the recorder's duration in milliseconds to createSoundMessage, but the SDK expects seconds. The display side probably converts on that basis, so a clip from another client, which reports seconds, shows up wrong or gets lost. I want to send duration / 1000 from ChatInput and have the display use the SDK value directly as seconds. A three-second clip should then render as 3''.

The second test sends both kinds of message from user 3, opens the chat with 陈思琪 and checks that "周末见" and "3''" are both listed. One edge case: recordings shorter than a second now send 0, so the renderer still needs a check for how it handles a zero duration.